DigitalWalletViewFactory and several sibling page factories type their event tracker dependency as a concrete dagger.internal.DelegateFactory. Any other provider implementation cannot be passed in without first wrapping it in a delegate. The factories should accept any Dagger internal provider for that slot, so wiring is not tied to one implementation class.

DigitalWalletViewFactory currently stores eventTracker as a public final dagger.internal.DelegateFactory and takes the same concrete type as the sixth constructor argument. Every other dependency is already typed as an interface (javax.inject.Provider) or a specific factory class. So this one slot forces callers to hand over a DelegateFactory even when a plain provider would do. The sibling factories have the same coupling: OnboardingIntroViewFactory, IAHomeV2PageFactory, MileZaEduV2PageFactory, AddPaymentMethodPageFactory and IncomeRefreshPageFactory. I want to change them all together so they stay consistent.

I'll widen both the field and the parameter to dagger.internal.Provider and spell the type out fully, as the file already does for javax.inject.Provider, so the two Provider types can't collide. A DelegateFactory probably still fits as a dagger.internal.Provider, which is worth confirming so existing component code keeps compiling. The constructor's parameter order stays the same. A test should build the factory with a non-delegate provider and check that createView still resolves the tracker.